When a user opens the traveller chat by tapping a message notification, the room does not update when further messages arrive while it is open. The user has to leave and reopen it to see them. That room should also reload on new messages, like a normally opened chat. It must show only its own conversation and never the list of a room opened earlier.

Right now the chat room fragment registers its new-message receiver only when isFromNotification is false. onDestroy carries the same guard, so it never unregisters a receiver it did not register. A room opened from a push therefore never hears the "chat" broadcast and stays stale. The fix is to call registerReceiver() in every case and to unregister in onDestroy whenever loGetNewMessage is non-null, without the isFromNotification condition. I prefer this to keeping the flag and adding a second refresh path, because the broadcast already does the reloading for normally opened rooms. Register and unregister now stay symmetric without depending on the flag.

There is a second problem. moChatArrayAdapter is static, so a fresh view can pick up the adapter of an earlier room and show that room's list. I reset it to null in onCreateView. That way a push-opened room, now live, starts clean.

For the room to reload correctly, MainActivity has to pass the notification's TravelerProfileId and Name to the fragment. setNotification has to carry them, and it carries the profile id only for the "chat" type. A test should open the room from a push, deliver another message for that room, and check that it appears. It should also check that the room never shows an earlier room's messages and that destroying it does not throw.